Importing bank info from an Excel file fails silently: when anything goes wrong, the endpoint swallows the exception and returns nothing. Users get no error response, and maintainers get no log entry to diagnose bad uploads. The upload stream should also be closed reliably.

The import method in EcsSkBankInfoController builds ImportParams with one header row. It passes file.getInputStream() straight into ExcelImportUtil.importExcel, assigns ids and creation times, saves the rows and returns ActionResult.success(). Any exception lands in a catch that returns null. The client gets an empty body instead of a failure result, and the exception disappears without a trace. The stream is also never explicitly closed. I don't know whether the Excel library closes it, so I shouldn't rely on that.

I'll open the stream in a try-with-resources so it is closed on both paths. In the catch I'll log the exception with log.error and return ActionResult.fail with a short message, keeping the method's return contract consistent. I should check that the class has a logger field called log, probably via Lombok's @Slf4j. A test should upload a malformed file and assert that a failure ActionResult comes back, not null.